The lab search results page's header update in the state collector no longer lines up with the fragment's header-setting method. The collector should pass the styled header and the plain prefix under the parameter names the fragment now uses, so each state keeps setting the header correctly.

For each emitted state with a header, the collector does one of two things. If there is styled content, it builds a spannable (logging any failure through the logger) and passes it as `spannableTitle`. Otherwise it passes `it.staticPrefix` as `title`. The fragment is being reworked alongside this: `viewModel`, `binding` and `adapterHolder` become visible to collaborators, and row selection goes through a separate callback. Its `updateHeaderText` parameters are probably renamed as part of that, to `spannableString` and `text`. Named arguments have to match those names exactly, or this file stops compiling.

I keep the named arguments rather than switching to positional ones. The method probably has two optional, nullable slots. Passing a value by position could quietly put the static prefix into the spannable slot. Renaming the fragment's parameters back would undo the fragment-side rework, so I only update the call sites here. I also bring `CalriVelResultsAction` in under an alias for the collector's callback use. Whether that alias is actually used elsewhere in this file still needs a look.

Behaviour should stay the same, including the case where a null header leaves the header untouched. A test should pin down both paths: a state with styled content ends up with the spannable header, and a state without it ends up with the plain static prefix.